The carrier order screen has several small faults. The loading indicator can stay up after the start address lookup returns. Entering a non-number as the collect-on-delivery amount crashes the app, and clearing the field does not clear the amount. Building the end node fails when no contact has been chosen. When the user comes back to the screen later, the delivery time options are sometimes not refreshed even though the current time now rounds to a different hour, which leaves stale slots. All of these should behave sensibly without crashing.

In the address callback, `hideLoading()` is only called inside the branch where `entity` is non-null and the start address has no address yet. If the lookup returns nothing, or the user already has a start address, the spinner never goes away. The callback has finished its work either way, so I will move the call out of that condition and run it after the check.

The collect-amount dialog calls `Integer.valueOf(text, 10)` directly, and the existing comment even says non-numeric text throws `NumberFormatException`. An empty field hits the same path. I want empty input to mean "no amount": set `collectAmount` back to -1, which is already the sentinel the dialog uses for its prefill, and blank `collectText`. Unparseable input should leave the previous amount and label alone, so I catch the exception and return before the label is rewritten. Values too large for an int also fall into that catch, which is acceptable.

When the end node is built, `contact.getName()`, `getPhoneNumber()` and `getNote()` are called without a null check. Where the contact can come from null still needs a look, but guarding the three setters is cheap. The node then carries only address and position when there is no contact. The address fields and GEO position are left as they are.

The resume logic is the subtle part. It compares `lastCheckedMinute` with the current minute and rebuilds only when the minute crosses the half-hour mark in one direction or the other. That misses cases where the hour changes but both minutes fall in the same half: 14:20 followed by 15:10, or checks more than an hour apart. The ranges are also lopsided. The first branch needs `minute < 30`, so going from 14:40 to 15:30 does not rebuild. Worse, `lastCheckedMinute` is only updated in the else branch, so after a rebuild it keeps its old value and later comparisons are made against a stale reference. Adding more cases to the minute comparison would not fix the underlying issue, which is that it compares minutes while the options depend on the rounded hour.

Instead I compute a key for the rounded hour. I clone the calendar, add an hour when the minute is over 30, zero the minutes, seconds and milliseconds, and use the millisecond value. Because the key is a full timestamp and not an hour-of-day number, it also changes across midnight and across days, and it treats minute 30 as rounding down, matching the old `<= 30` grouping. I still need to confirm that `buildTimeOptions` rounds the same way, strictly greater than 30. If it uses `>= 30`, the key has to follow it, or we will rebuild at the wrong moment. I will store the key on every resume, including the first, and always update `lastCheckedMinute`. That field is now mostly a first-resume marker, but keeping it updated avoids surprises for any other readers of it, which I should also check.

A test should pin the key function. 14:20 and 14:40 give different keys. 14:20 and 14:30 give the same key. 14:20 and 15:10 give different keys. 23:45 rounds into the next day. Two resumes inside the same rounded hour must not reset the selection through `setDeliverTime(2)`. Separately, empty and non-numeric collect input should not throw, and the empty case should reset the amount to -1.